The feedback screen's Robolectric tests borrow their sign-in and wait helpers from the report screen's test class. That ties the feedback tests to another test class: if the report tests are reworked, moved or deleted, the feedback tests stop compiling for reasons unrelated to feedback. The feedback tests should stand on their own. They should sign a user in against the community test server and wait for asynchronous work by themselves, with the same behaviour as before.

Right now FeedbackActivityTest statically imports signIn and waitFor from ReportActivityTest. My plan is to give the feedback test its own package-private copies, so it no longer depends on that class. Sign-in starts CommunityServer and builds an AccountSdkLoginConnectBean carrying the server's token for the uid, with the uid as id_ex. It stores the token through AccountTokenStore.keepAccessToken under AccountSdk.getClientId(), and hands the same token to ApiManager's singleton so requests carry it. The wait helper loops while the condition is false and less than 30 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue, so a timeout fails the test instead of hanging it. I still need to check that this matches what ReportActivityTest's versions actually do.

I could move the helpers into a shared test utility class. But keeping them local to this test is the smallest decoupling, and it adds no new file. The imports need adjusting to match: drop the two static imports, and add assertTrue, shadowOf, Looper, BooleanSupplier and the account and API classes. Other files are being trimmed in the same change, so I should check that the test still compiles against whatever remains. The existing feedback tests are what confirm the move: they should pass unchanged using the local helpers.